The message threads screen shows no conversations, neither in the normal list nor in the archived list, even when messages exist. Each list should show the latest event of every thread whose archived state matches the view, so users can actually see and open their conversations.

THREADS_SELECTION picks events of two types that are not deleted, whose IFNULL(th_archive,0) equals the bound argument, and whose timestamp is the thread's newest. Android selection arguments are always bound as text. The left side is an expression rather than a bare column, so SQLite probably gives it no affinity and does not convert the text argument to a number. An integer is then compared with a string like "0", which never matches, and the loader probably gets an empty cursor in both modes.

I could build the number into the query string, but the argument list and the shape of the selection should stay as they are. So I cast the placeholder to INTEGER inside the SQL. IFNULL still treats a missing th_archive as not archived. A test should check that a sent message appears as a thread in the non-archived view, and that an archived thread appears only in the archived view.